The keyboard-switching test types '7' and then '+' before pressing SHIFT, so it never checks that more than one symbol can be typed while staying on the unshifted symbols layout. The test should also type '*' there and expect "7+*" as the final text.

Right now the test goes from the numbers keyboard to mSymbolsAFKeyboard by tapping '7' with SHIFT. It then taps '+' and SHIFT in one call, moves to mSymbolsShiftedAFKeyboard, shifts back, switches with MODE to mFarsiKeyboard, and expects "7+". Because only one character is typed on the symbols layout, a bug where typing a symbol changes or resets the layout would not be caught. I want '*' typed there as well, so two keys in a row go through mSymbolsAFKeyboard before the shift.

The smallest way to do this is to add '*' to the existing host.tap call before SHIFT rather than adding a separate tap call. That keeps the later layout assertions the same. I still need to check that '*' is really a key on the unshifted AF symbols layout. Otherwise the tap helper probably fails or sends nothing. The expected text becomes "7+*", which also checks that the characters arrive in the order they were tapped.